When the course screen's view is rebuilt, for example when its fragment is detached and attached again, it starts listening for the login and payment broadcasts a second time. One broadcast then triggers duplicate reloads. The screen should keep exactly one listener however often its view is recreated, and the loading comment should describe the real data source.

Today registerReceivers builds an IntentFilter and registers the receiver on every call. It is reached from onActivityCreated, which runs again each time the view is recreated while the fragment instance survives. So each detach/attach adds another registration, and one ACTION_USER_LOGINED broadcast fires the handler several times. The simplest fix is an early return when the receiver field is already set. The field lives on the fragment and outlives its views, so it is the natural marker. Moving registration into onCreate would also work, but it changes lifecycle timing I would rather leave alone. I still need to check where the receiver is unregistered. If that happens in onDestroyView without clearing the field, the guard would block re-registration.

While here, I am correcting the loadData comment. isCourseListUiShown reads true while the flag is unset. So the presenter handles first launch and each reset, and the local store is used once a load has set the flag.

The test should detach and attach the fragment with commitNow, then assert that exactly one receiver matches the login intent.